The typography object has piled up many duplicate names for the same few text styles (bodySmall, BODY, SMALL, HEADLINE, VALUE, link and others). Callers pick between them at random, so it is unclear which style a screen uses. I want one name per style, with every screen still looking exactly as it does today.

In the payment screen, two texts use TypographyDefaults.bodySmall. One is the cancellation reason under "Transaction annulée / Transaction cancelled". The other is the red irreversible-action warning in the cancel panel. The typography holder declares bodySmall as a plain alias of subtitleStyle, next to other redundant aliases such as BODY, SMALL, titleBold, displayStyle and emphasis. I am dropping those aliases so each style has one name. Every caller of a removed alias has to move to the canonical field or it will not compile. Here I point both texts at subtitleStyle. TypographyDefaults probably resolves bodySmall to the same object as AppTypography does, but I still need to check that.

I am changing the reference and keeping the visual. I could redefine or rename the aliases instead, but that keeps the clutter and could shift styles. Colours, the composer flags 48 and 56, and the other arguments stay as they are. Other screens change the same way, including stamp text moving to emphasisStyle. A test should confirm that nothing still refers to a removed alias and that both payment texts still render in the subtitle style.